The gallery adapter leaks resources. Each asset stream it opens to decode an image is never closed. The cleanup routine that recycles bitmaps also fails when an image view has no background, which happens whenever an asset failed to load. That crash stops the remaining bitmaps from being freed. Streams should always be closed, and cleanup should skip such views and carry on.

For each name in picNames, the adapter passes the result of context.getAssets().open directly into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed and one handle leaks per image. I want to hold the stream in a local variable, decode inside a try, and close it in a finally. The stream then closes even if decoding throws. The outer try is still there to log failures and add the view without a background. A failing close() throws IOException. That probably lands in the same handler, but I should check which exception type the outer catch covers.

The load loop deliberately leaves a view with no background when its asset fails. The recycle loop, though, casts getBackground() to BitmapDrawable and then calls setCallback on it, so a null background throws a NullPointerException partway through the loop. I'll skip null entries with a continue. That is better than widening the catch, because widening would still abort the loop and leave the later bitmaps unrecycled. A test should check that every stream gets closed, including when decoding fails. It should also check that cleanup recycles every non-null background when a failed entry sits in the middle of the list.